The room-picker screen works, but its code is hard to read and maintain. Parameters carry meaningless names like i, i2 and str. Raw numbers stand in for framework constants: 0 for a touch-down, 0 for the divider orientation. Every @Override is followed by a comment spelling out a fully qualified type name, and some comments only explain what those bare numbers mean. The room adapter has the same problems. I want this code to read like ordinary hand-written Android code, with every user-facing behaviour exactly as it is now.

The screen lists rooms from a presenter, filters them as the user types, and posts an EventHome with the chosen room's name and id before finishing. The behaviour is fine. The trouble is that the code is opaque. onItemClick takes baseQuickAdapter, view and i. The TextWatcher callbacks take charSequence, i, i2 and i3. onFailed takes str. The touch helper unpacks an iArr into i and i2. A reader has to work out each meaning from context, and in beforeTextChanged and onTextChanged the three ints mean different things, so the generic names actively mislead.

Magic numbers are the second problem. dispatchTouchEvent compares getAction() against 0, and a comment explains that 0 is ACTION_DOWN. onTextChanged has a comment saying 8 is GONE and 0 is VISIBLE, even though the body already uses View.GONE and View.VISIBLE. initViews has a stale comment calling 1 the vertical orientation, above a line that already passes LinearLayoutManager.VERTICAL. The divider is built with a bare 0. I would rather name the constant and drop comments that only decode numbers. So I compare against MotionEvent.ACTION_DOWN and pass LinearLayoutManager.HORIZONTAL, which is also 0, to RecycleViewDivider. RecycleViewDivider probably reads its second argument as an orientation, but I still need to check its constructor. If the argument means something else, the named constant would be worse than the bare number.

The trailing comments on each @Override, such as "// android.app.Activity" or the full path to MyHouseChoiceRoomView, add nothing the compiler or IDE does not already show, so they go. Two smaller oddities go as well. First, punitId is assigned through Long.valueOf around getLongExtra. Assigning the primitive directly lets autoboxing do the same work, assuming the field is declared as a Long, which is worth confirming. Second, the adapter is stored in a local variable and then copied to this.adapter. Assigning the field directly and passing it to setAdapter is the same thing said once.

In the hit test for the focused EditText, the explicit float casts are redundant. Comparing a float from getX() or getY() with an int already promotes the int, and view.getWidth() + left is still summed as ints before promotion, exactly as before. With location, left and top as names, the boundary test reads plainly. The strict greater-than and less-than comparisons stay as they are, so a touch exactly on an edge still counts as outside the field. I am not changing that.

The adapter gets the same treatment. Its constructor takes layoutResId and data, convert takes helper, and the qualified override comment goes. Nothing else in the project should be affected, since only parameter names change and all signatures remain the same. The explanatory comments on onSuccess, initEvents and the filter watcher still describe the code accurately, so they stay, apart from rewording the onItemClick comment to refer to "the position" now that i is gone.

Since this is meant to preserve behaviour exactly, a test should pin down the observable contract. A tap outside a focused EditText hides the keyboard, and taps inside it or non-down actions pass through. Clicking a row posts EventHome.ROOM with that row's burName and its burId as a string, then finishes. Typing text shows mRightTv, clearing the field hides it, and every edit calls loadRooms with the trimmed text. A missing punitId extra yields 0. The divider should render the same as before, though that cannot confirm that HORIZONTAL is the intended value.